The language file generator has two gaps that need regression coverage. A JSP line with two `getEncodeText` calls must yield both codes, not only the first. A source file that breaks partway through a scan, such as an unterminated string literal in a `getText` call, must still leave its `<File>` element closed, and later files must still be scanned. Otherwise the Language.xml handed to translators is missing entries or is malformed.

The existing tests in CreateLanguageXMLFileTest build a temporary tree under `root`, write sources into product folders, call `run("ER")`, and use `section` to cut one `<Product>` block out of Language.xml. Two cases are not covered. The first is a JSP table row such as `<td><%= enc.getEncodeText("Open") %></td><td><%= enc.getEncodeText("Close") %></td>`. A scanner that stops after the first match on a line would report OPEN and silently drop CLOSE. The second is a Java file whose last `LanguageEncoder.getText(` has no closing quote. If the scanner hits that and leaves without writing `</File>`, the next file's element nests inside the broken one. I still need to check how the scanner handles both cases today. These tests should lock the behaviour down either way.

I put the JSP under qDesigner and create an empty sellerio folder. Expecting that output under QUICKDESIGNER is my inference about the folder-to-product mapping, and the test will confirm or correct it. The second test uses scheduler/A.java and B.java. It asserts that ALPHA, which comes before the break, survives, and that GAMMA from the next file is still read. Counting `<File ` openings against `</File>` closings in the section is a cheap check that every element is closed, without parsing the XML. I do not assert on BETA, because what a truncated literal should yield is not the point here.